The game canvas keeps its BattleTables instance in a field called `helper`, though that object measures and draws text and frames and holds the map size. The vague name hides its role. Give it a descriptive name throughout, tests included, without changing behaviour.

GameCanvas holds a BattleTables object in a field named `helper`. Callers use it to measure and draw text, draw frames, wrap text, load and render map layers, and read `mapWidth` and `mapHeight` for camera clamping. "Helper" says nothing about any of that. I am renaming the field to `renderer`, which is the role it plays. Every access has to follow: in GameCanvas, in BattleTables where it reaches through `game.`, and in the tests. That way nothing still refers to the old name. While in BattleTables I am also renaming `loadGlyphs` to `loadFrames`, because it loads the UI and tile sheets as well as the font. I am fixing a few misleading comments and dropping an unused MIDlet import.

This file is a test that reads `game.helper` in two assertions. One checks that `measureText` of a doubled string is twice the single width plus one. The other checks the camera X clamp against `mapWidth - 176`. Both only need the field name changed. The assertions stay as they are, so the test keeps pinning the same text-width and camera-clamp behaviour. DayTest gets the same treatment.